DpValueFragment does not compile, or does not behave sanely. Several methods declare a local `binding` initialised from a bare `binding`, which the compiler reads as the local itself rather than the inherited field. The fragment's show, initData and initListeners paths should read the view binding correctly.

In the login-check block that runs on every show, and in initData and initListeners, the code declares `CoinExchangeBinding2 binding = binding;`. In Java the new local's scope starts at its own initializer, so the right-hand `binding` refers to the local being declared, not to the field from BaseFragment. That is a "variable might not have been initialized" error, so none of these null-guarded accesses to bodyLl, exchangeBtn or loginBt can work.

The smallest fix that keeps the existing null-guard structure is to qualify the initializer as `this.binding`. Renaming the local would also work, but it would touch every later use in each method. VipInviteFragment has the same self-reference in its setup code, setLoadingVisible, setEndVisible and onDestroyView, so I'm fixing those too. I should probably search for other fragments with the pattern. A test should check that a shown, logged-in fragment finds its views, and that a null binding before view creation still sends the request.